An interstitial show can leave the app stuck waiting when MoPub mediation is in use. If a show is called while a different ad is already on screen, it waits for an ad that never loads, so the caller's after-ad step never runs. If a show's retry arrives while the SDK is still initializing for that same action, the retry is dropped, and that show also never completes. Both cases should finish: the caller should move on right away, or the retry should fire once the ad loads. AdMost should give up the same way when an ad is on screen.

Today `requestInterstitial` returns early when `interstitialAdRequests` already contains the action. It only logs, so any `onLoaded` passed with that call is lost. When the ad is later created, it takes the `onLoaded` from the first call, or keeps its own default if that was null. On the show side, a failed ad is discarded and `afterAd` runs. Every other not-loaded case logs "not loaded yet, waiting" and relies on a later load to resume it. When an ad is on screen, that load probably never comes: `requestInterstitial` refuses an action equal to `adOnScreen`, and per the new comment it loads nothing while any ad is on screen. I should confirm that path covers every action.

So I add a branch before the waiting case: if `adOnScreen` is non-null, log which ad blocks the show and call `afterAd`. I could instead queue the show until the current ad is dismissed. That would tie one show's lifetime to another ad's dismissal, and the caller expects a prompt answer. For the dropped retry, I keep the latest non-null `onLoaded` per action in a map. When the ad is built, a pending retry takes precedence over the original callback, and the map entry is removed then. A null retry stores nothing, and a later retry replaces an earlier one. I considered chaining the two callbacks, but the retry belongs to the newest show, so replacing seems right. AdMost gets the same on-screen branch.

The 30-second timer clears `adOnScreen` from its own thread, while shows read it on the main thread. I mark it and `onScreenTimer` `@Volatile`, and mark `adOnScreen` `@Volatile` in AdMost too. Tests should pin down three things. A show while another ad is on screen calls `afterAd` immediately. A retry during initialization is the callback that fires on load. Without a retry, the original `onLoaded` or the default still applies.